Braze's activity lifecycle listener appears to be registered more than once when the Application starts. That can make Braze track sessions twice and show in-app messages twice. The app should end up with exactly one Braze lifecycle listener after startup, and the app-start test should guard against the duplicate returning.

Right now JalmerioApplication calls Braze.configure, then registerActivityLifecycleCallbacks with a new BrazeActivityLifecycleCallbackListener, then setupBraze(deepLinkHandler). The fact that a registration should still remain once the explicit call goes suggests that another path also registers a listener, probably inside setupBraze or through how Braze is configured. I still need to confirm where that other registration lives. The fix is to delete the explicit registration in onCreate and keep the remaining one, rather than touching setupBraze, because that path is probably also where the rest of the Braze wiring sits.

The test should check the count, not just that a listener is present. A presence check would pass with two listeners and miss exactly this regression. Application has no public accessor for its registered callbacks, so in AppStartTest I'll read the mActivityLifecycleCallbacks field with Robolectric's ReflectionHelpers. Then I'll assert that exactly one entry is a BrazeActivityLifecycleCallbackListener.